When a stored min or max height is missing (null), the search height controller substitutes the default number but keeps the empty display pack. The shown value then doesn't match the height actually used. A missing value should behave like an unparseable one and show the default's display value.

Right now, for each of searchMinHeight and searchMaxHeight, a non-numeric stored value makes toInt throw. The catch block then looks up the display pack for the default through repository.getDisplayValue with SearchFieldKeys.heightKey. A null value takes a different path. The elvis operator quietly supplies defaultMinHeight or defaultMaxHeight, nothing throws, and minHeightPack or maxHeightPack stays the pack with no value. So the number and its display pack disagree in exactly the case where nothing was stored.

I'll fix it inside the elvis fallback. Attaching an also block to the default lets it reassign the pack from the same lookup the catch uses, keyed on the default's string. Changing the comment is not enough, and throwing on null just to reach the catch would be clumsier than handling it in place. The age range presenter has the same asymmetry and gets the same treatment, defaulting to 18 and 71. Tests should check that a null value yields both the default number and the pack the repository returns for it. They should also check that a non-numeric value still goes through the catch, and that a valid number leaves its pack untouched.